Screens that use the product badge as a quantity stepper cannot get at its add and reduce icons under names that say what they do. Click handling for increasing or decreasing a cart item's count needs both icons reachable directly from the badge binding.

Today the ProductBadgeBinding constructor receives iconOne and iconTwo along with leftFrame, rightFrame and label. The frames and label are stored in public final fields. Whether the two icons are exposed anywhere else still needs a look. Either way, nothing names them by their stepper role, so a caller has to guess which icon adds and which one reduces. I'll add two @NonNull AppCompatImageView fields, ivStepperAdd and ivStepperReduce, and assign them from iconOne and iconTwo. I'm not renaming the parameters or changing the constructor signature, so subclasses that call it keep compiling. The boxed, possibly-null variables described in the class comment are left as they are.

The mapping of iconOne to add and iconTwo to reduce has to be checked against the layout before I rely on it. The parent bindings (the inexpensive group, confirm combo, cart item and confirm product) each get a stepper field pointing at their included badge binding, so callers can write stepper.ivStepperAdd. A test should confirm that each new field is the same instance that was passed to the constructor.